The ASN.1 classes in the sigi package, IssuerAndSerial among them, pass bare numeric tags such as 268435472 to their superclass constructor. Readers cannot tell which ASN.1 tag is meant. The tags should be expressed with named shared tag values, and encoding and decoding must behave exactly as before.

IssuerAndSerial passes the literal 268435472 to AsnObject in all three constructors: the no-arg one, the DerDecode one and the (GeneralNames, AsnInteger) one. Sibling classes repeat the same number in constructors, in AsnArray element tags and in decode.isTag checks. One of them, AdmissionInfo, also tests a second literal, 1342177280. The number probably marks a SEQUENCE tag, but nothing at the call site says so, and a typo in one copy would be easy to miss.

The shared Asn utility class already serves as the home for tag definitions, so I reference Asn.theTagSequence from it and add the import. I do not add a private constant in each class, because that would only repeat the magic number. Behaviour has to stay identical, which means the Asn constant must equal 268435472; I still need to confirm that. A round-trip test should encode an IssuerAndSerial, decode it again, and check that the bytes match the output from before the refactor.